On the settings screen, the rows for app language, region, app mode and lore language show raw stored values such as "en_US", "jp1" or "de_de". Users should see readable labels instead: the language name, the region name, or the mode label. The matching dialogs already use readable labels.

Right now AppLanguageDialog.initView works out the display name inline. It splits each code on "_", builds a Locale from the two parts and calls getDisplayLanguage with that same locale. That name only ever reaches the dialog's list. The settings row is bound straight to the stored code, so it shows the code. I'll move the lookup into a public static getLanguageName(String) on the dialog and have initView call it. That way the row and the list can't drift apart, which would happen if I copied the Locale logic into the fragment. Like the old code, it expects a code with an underscore and two parts. I should probably check what the stored default looks like before relying on that.

In SettingsFragment, the LiveData of these four rows gets wrapped with Transformations.map. Language goes through getLanguageName. Region goes through AppUtils.convertRegionEndPoint. App mode becomes a string resource picked by comparison to Constant.APP_MODE_MOBILE. Lore language is resolved against a static list pulled out of LoreLanguageDialog. The tests should check that the rows read "English", "JP", the PC mode label and "German", not the codes.